The notification fragment for the time-chine feature handles its request results by switching on bare integers: 125 for a time-chine article, 126 for a reply, and 127 for a reply opened from a "love" notification. The same numbers are repeated in handleMessage, the empty-result handler and parseJson. Nothing ties them to the code that issues the requests. A reader cannot tell what each number means, and if the request codes ever change, this screen would quietly fail to open articles or replies. The fragment should refer to these actions by their shared, named request identifiers, with no change in behavior.

TCNotifyFragment branches on request codes in three places. handleMessage casts msg.obj to a TimeChineBean for 125 and opens TimeChineActivity. For 126 it opens a reply only while mTcBeanForReply is set. For 127 it opens TCReplyLoveActivity with a BroadcastReplyBean. The empty-result switch shows "article has been deleted" for 125 and "comment has been deleted" for 126 and 127, then calls onCompleted. parseJson turns 125 into a TimeChineBean and 126/127 into a BroadcastReplyBean, and it returns the raw string for any other code. All of this depends on the literals matching whatever the network layer sends back. If they drift apart, the bean is never parsed and the handlers never fire, and nothing makes that visible.

The project already has a RequestAction class in com.mirivel.wowo.net. I'll import it and use REQ_GET_TIME_CHINE_BEAN, REQ_GET_TC_REPLY and REQ_GET_TC_REPLY_FOR_LOVE in every switch. These are case labels, so the constants have to be compile-time int constants (static final). I still need to confirm that in RequestAction, and confirm they really equal 125, 126 and 127 respectively. If the values differ, this is no longer just a rename. I also need to check that the request senders probably already use these constants. Otherwise the fragment would match on names while the senders still pass literals, and the mismatch risk would remain. Declaring local constants inside the fragment would be simpler, but it would repeat the same numbers instead of sharing one definition with the network layer, so I'm not doing that.

The mapping must stay exactly the same in all three switches. REQ_GET_TC_REPLY keeps its mTcBeanForReply guard. The love variant keeps its own activity and shares the "comment deleted" toast with the plain reply. LOAD_MORE_ACTION and the other existing cases are untouched. The comment in parseJson that lists the numbers should describe the actions by meaning instead, so it doesn't go stale.

A test should pin down that parseJson returns a TimeChineBean for REQ_GET_TIME_CHINE_BEAN and a BroadcastReplyBean for both reply actions, and the raw string for anything else. It should also check that an empty result for each action raises the matching toast string. Ideally it asserts the constants' numeric values too, so a future renumbering gets noticed on purpose.